The ViewBinding classes do not all use the same binding helpers. SearchCommonGuideActivity_ViewBinding, and others like it, find and cast views and attach click listeners through a small set of helpers with unclear names. Another binding uses a different helper set of its own. The bindings are hard to read and to check, and they can drift apart. I want every binding class to use ButterKnife's own standard helpers for finding, casting and click handling. Binding behavior and unbinding should stay as they are, so the screens behave exactly as before.

The guide screen binding currently fills its fields through calls on `c_2` and wires clicks through an anonymous `b_2` subclass that overrides a method named `b`. The roles of these helpers can be read from their arguments. `c_2.c(source, id, desc, Class)` finds a required view and types it. `c_2.b(source, id, desc)` finds a required view as a plain `View`. `c_2.a(view, id, desc, Class)` casts a view that has already been found. `b_2` is a click listener whose hook receives the clicked view. The names say nothing about any of this, and other bindings use an entirely different helper set (`binding.ViewFinder`, `binding.ViewClickListener`).

Each role has a direct counterpart in ButterKnife's internals, so I will map them one to one:
- `c_2.c` becomes `Utils.findRequiredViewAsType`.
- `c_2.b` becomes `Utils.findRequiredView`.
- `c_2.a` becomes `Utils.castView`.
- `b_2` with `b` becomes `DebouncingOnClickListener` with `doClick`.

I considered giving the existing helpers better names instead. That would still leave two parallel helper families, and it would mean keeping code that ButterKnife already provides. Using the library's classes makes every binding read the same way.

The structure of the constructor does not change. `next` and `tvFAQ` are still found once, cast into `target`, and stored in `viewNext` and `viewFAQ` so that unbind can detach their listeners. The handlers still call `target.onNextClick()` and `target.onFAQClick()`. The description strings and resource ids stay the same, and so does the unbind method.

There is one point to check. `DebouncingOnClickListener` ignores a click on any view that arrives before the re-enable it posts after an earlier click has run. I need to confirm that `b_2` behaved the same way. If it did not, rapid double taps on Next or FAQ would act differently after the switch. The failure path for a missing view should also be compared, meaning the exception type and the use of the description text.

The same rewrite applies to RouterDetailActivity_ViewBinding, ReverseSwitchTimerEditActivity_ViewBinding and SearchDeviceActivity_ViewBinding, and probably to other bindings as well. Once every binding has moved over, I should check whether anything still refers to the `d` helpers or the `binding` package. If nothing does, they can go.

A test should inflate the guide layout and bind it. It should assert that `wifiGuide`, `wifiLayout`, `guideIcon`, `next`, `tvFAQ` and `tvDescripe` are set with the expected types. It should check that a click on `next` calls `onNextClick` once and a click on `tvFAQ` calls `onFAQClick` once. It should also check that after unbind the fields are null and the clicks no longer reach the activity. Binding against a layout that lacks a required view should still fail.